Several Compose screens, including the text-to-speech engine instructions, wrap each element's modifier with one of two helpers that have opaque names, `h0_2.a` and `a0_2.a`. Both take a label string, a short identifier and a modifier. Nobody can tell from a call site what these do, or why one screen uses one helper and another uses the other. We want a single helper with a descriptive name, used the same way everywhere, and every element should keep its current label and identifier. That makes the screens easier to read, review and keep consistent.

In this content class each `StyledText` gets its modifier from a wrapper call that takes the resolved string resource, a short id and the base modifier. The steps, path, select-engine, Google engine name and restart texts use `h0_2.a` with ids "11" through "15". The close text uses `a0_2.a` with id "16" and `closeModifier`, which already carries the end alignment. Both helpers return a modifier that goes straight into `StyledText`. They probably attach something derived from the label and the id, but the names say nothing about that.

The problem is readability and consistency, not behaviour. Two classes expose the same `(String, String, Modifier)` shape. Other screens call both, sometimes in the same function: the syncing screen and the self-check fragment mix them. No call site passes anything that would tell the two apart. I want to merge them into one helper, `NotesMasterFactory.concatWrap`. I could instead give each helper its own clear name, but that keeps two entry points for what looks like one operation, and future code would face the same choice. Before I merge them I still need to check that the two bodies really do the same thing. If they differ, the merge would quietly change the modifiers on half the call sites.

At the call sites nothing else changes. The order of label, id and modifier stays the same, and "11" through "16" stay attached to the same texts. The color, the `emphasisWeight` on the path and engine-name texts, and the trailing composer flags are untouched. `closeModifier` still gets its `HorizontalAlignElement` before it is wrapped. Elsewhere the second argument is not always numeric: one result-screen call passes `stringResource(R.string.details)` as the id. The single helper has to accept any string there, as the current ones do.

This also means updating every importer of `a0_2` and `h0_2`, both the imports and the fully qualified references. Some files import only one of them and some import both, and each now needs just the new name. The related self-check helper `qa_2.a` gets a readable name, `DataValidationRecordFactory.applyStyle`, at the same time, so those fragments do not end up half renamed. Other files that reference the old helpers still need a search so that nothing is left behind.

A test should check that what ends up on each element is unchanged. On this screen, the nodes for the steps, path, select, engine, restart and close texts should still be findable by the same label and id pairs as before, including the close button's "16". A similar check on one screen that used to call `a0_2` and one that used `h0_2` would show that the merged helper matches both.